The comment-adding screens, and several fragments, still look up their views through an ids holder nested inside the generated R class. They also call Picasso and EventBus through short, unclear method names that do not match those libraries' documented API. The ids should come from a standalone holder in the same package, and the library calls should use their real public methods, with no change in behaviour. This matters because the code is hard to read and is fragile when the libraries or the resource setup change.

In BaseAddCommentActivity, initViews looks up docLayout, docAddText, docImage, commentField, progressView and attachmentSpinner through R.ViewIds. onActivityResult hides the add-comment row with R.ViewIds.ll_add_comment. It also passes that same id to AppUtils.handleGalleryError, handleCameraUri and handleCameraResult, so those helpers can restore the row. For the gallery preview, the Picasso request calls f() before into(). onStart and onStop call c(this) and d(this) on EventBus.getDefault(). What those single-letter names mean is unclear from the code alone. From where they sit, they match the fit, register and unregister steps.

Nesting a ViewIds class inside R ties these ids to the generated resource class. A call such as request.f() only reads clearly and links cleanly if the library really exposes that name. The sibling NewRecordActivity already chains .fit() on the same kind of Picasso request, so fit() is the name to use here. EventBus pairs register and unregister with the start/stop lifecycle, and the existing onStart/onStop pairing matches that exactly. I will keep that pairing as it is and only spell out the real method names.

I am going with a standalone com.calsafen.ids.ViewIds class imported next to R, rather than keeping the nested form and only renaming the library calls. The same nested references appear in NewRecordActivity, EditReferralFragment and IncomingReferralsFragment2, and probably in more files. Fixing this file alone would leave the project half migrated. Every R.ViewIds.x becomes ViewIds.x with the same field name. The R import stays, because other resources may still come from it. That is worth checking per file, but it is harmless here. The sibling files have their own cleanups that belong with this one. NewRecordActivity switches to the real multiple-image-select Image model and its path field, and it uses FocusShowKeyboardListener. I will not add anything to this file's own spinner or focus handling.

One edge case is EditReferralFragment's onClick, which switches on view.getId() with case labels like ViewIds.ll_menu. Those labels must be compile-time constants, so the new ViewIds fields must be static final ints. It also needs a look that their values equal the real layout ids. Otherwise findViewById returns null and the cast fields break at first use, for example when initViews calls commentField.requestFocus(). The ll_add_comment id is passed into AppUtils as a plain int, so the helpers need no change as long as the value is the same.

Behaviour should stay the same in every branch of onActivityResult. In the gallery branch, the preview loads with fit(), progress shows, and the row is hidden. If compression or upload throws, handleGalleryError gets the same views and id to restore. The camera branch still splits on Build.VERSION.SDK_INT >= 23, using photoUri or the returned intent. The cancel handling that hides the progress view is not touched.

A test should pin a few things. Every ViewIds lookup in initViews must return a non-null view of the expected type. After a gallery pick, ll_add_comment must be GONE and progressView VISIBLE. When the upload throws, the error path must get the ll_add_comment id. Across onStart and onStop, the activity should be registered on the default EventBus only between the two calls, so events posted after onStop no longer reach it.